In the stockout list fragment, the private factory that builds row views is named createRowView2. The trailing "2" suggests a second or alternate version and confuses anyone reading the code. It should have a plain name that says what it does, with no change in behaviour.

StockoutListFragment has a private helper, createRowView2, that returns a new StockoutRowView bound to the fragment. Its one call site is where the ListItemObjAdapter for IStockout is built during view setup. The "2" suffix says nothing, and it makes a reader look for a createRowView that does not exist in this class, or wonder whether another variant used to exist. I am renaming the method to createRowView and updating that single call site. I am not inlining the StockoutRowView construction into the adapter setup, because keeping a named factory leaves a clear place to swap the row type later.

The method is private, so nothing outside this class can reference it, and no other file needs to change. Behaviour stays exactly the same: the adapter still receives a fresh StockoutRowView. No new test is needed beyond confirming that the fragment compiles and the list still renders rows.